After confirming a goods receipt, the confirmation message does not reliably appear over a list that no longer holds the received shipment. When that was the last waiting shipment, the message is replaced by the empty-list text. Staff should see both the confirmation and the updated list.

Today BatchViewModel's confirm path sets the success notice first and only then calls loadList. The list reload probably either briefly shows the stale list, still holding the shipment, under the message, or its own state update overwrites what was just set. On the UI side, once it has not branched into countReceipt, StockCountUi shows the "Tidak ada kiriman yang menunggu diterima" message whenever state.items is empty. That screen never draws the list header where state.notice appears, so when the last shipment is received the confirmation is lost.

I will reload the list first and set the notice afterwards. I will also let the empty check fall through to the header whenever a notice is present. I am also adjusting the trailing argument on the two button Text calls, whose meaning is unclear, so I need to check that they still render as before. A test signs in as admin and opens SJ-SEED-0002 from Penerimaan Barang. It should check that "Hitung Fisik" lists Minyak Goreng 1 L, then confirm. It then asserts that "Barang diterima lengkap: 20 unit." shows and that SJ-SEED-0002 is no longer listed.